GlobalSearchActivityTest and its sibling discovery tests are still parked outside the test sources. Their header comments say they wait until TeacherDetailsActivity compiles, which needs CourseFragment and the image and video screens. Those prerequisites are now in place, so the tests should run with the normal suite. They also need to match the current seed data. Today the search grid's default list and category positions no longer agree with what the backend returns.

The header comment on GlobalSearchActivityTest says the test is kept out of the test sources until TeacherDetailsActivity compiles. It also says to move the test to src/test/java/com/obrotia/discovery once that happens. That condition now holds, so the comment is stale. I drop it along with the matching comments on CategoryListActivityTest, MyTeachingInfoActivityTest, TeacherDetailsActivityTest and MyPhotoAlbumActivityTest, and move the files into the running test tree. The exclusions in the pom that the photo album comment mentions probably need a look too.

Once the test runs against the current seed, its expectations are wrong. The unfiltered grid now holds 7 entries, not 4. Both the open helper and the back-from-search check wait for that count, so both need to wait for 7. 钢琴 and 小提琴 still sit at positions 0 and 1, but 书法 has moved from position 2 to position 3. Some other entry probably sits between them now. The category test therefore has to assert the name at index 3 and tap index 3. After the tap, the filtered result is still a single teacher, 李老师.

Other tests move to the same seed in this change. CategoryListActivityTest gets new category ids and the name 乐器. The course arrangement tests compute dates relative to now instead of comparing fixed 2015 strings. For this file, I assert the label before tapping so a wrong index fails on the name rather than on an empty filtered grid. I keep the waits exact at 7 so a grid still filling in cannot pass the check.